The live-room code passes channel details between components as Intent extras, and each key ("sid", "subSid", "presenterUid", "gameId", "live_desc", "online_count" and others) is typed as a separate string literal wherever it is written or read. The two `updateChannel` methods in `LivingSession` are one place where these literals are repeated. A single typo, or a key renamed in one spot, makes a value silently disappear when the channel is switched. All writers and readers should take these keys from one shared definition so they cannot drift apart. The values stored, and their types, should stay exactly as they are today.

`LivingSession` has two `updateChannel` overloads, and both build a fresh Intent by hand. The `TVBannerItem` overload puts sid, subSid, presenterUid and gameId, then calls `updateIntent` and `getTicket`. The `GameLiveInfo` overload puts the same four keys plus live_desc and online_count, then calls only `updateIntent`. Every key is a bare literal. On the read side, `ChannelHelper` pulls the extras back with its own literals, and a comment there already warns that they must match what `fillIntent` writes, or values are lost. `ChannelHelper` already reads some keys through `GameLiveHelper` constants, such as `KEY_LIVE_COMPATIBLE_FLAG` and `KEY_IS_LIVING`. So the project has half-moved to shared constants, and the remaining literals are where a mismatch can slip in.

I'll point every key in both overloads at `GameLiveHelper` constants, and do the same in the two channel intent parsers and in `ChannelHelper`. That way the writers and the reader share one name per key. Bundle lookups are typed, so I keep the `(long)` cast on `iAttendeeCount`. Without it the int overload is chosen, and `getLongExtra` for online_count would return its default of 0. The argument types otherwise stay as they are, and so does the call to `getTicket` in only the banner overload. Some constants are named differently from their strings: the "attent" extra becomes `KEY_FROM_SCAN_CODE`, "snapshot" becomes `KEY_SCREENSHOT`, and "living_type" becomes `KEY_SOURCE_TYPE`. Their string values need a look to confirm they are still the old literals, because other readers across the project probably use them too.

A test should fill an Intent through `updateChannel(GameLiveInfo)` and read it back with `ChannelHelper`'s logic. It should check that sid, subSid, presenterUid, gameId, live_desc and online_count come back unchanged, and that online_count is stored as a long. A second check should assert that each constant equals its former literal, so old callers that still use string keys keep working.